The news screens and other workspace fragments reach shared state through several differently named fields: newsStore, dataStore, settings, globals and uiSettings. These need to move onto the consolidated accessors that the base fragment now exposes, so story, category and quote lookups and the language and theme settings all come from one place. The shared state seen by all fragments must stay the same.

Right now NewsContentFragment fetches its story through newsStore.getNewsStory(newsKey, false) and reads the source name's language from settings.language. Sibling classes do the same kind of lookups under other names: getStory, findStory, findCategory, getCategory, dataStore.getQuote, and globals or uiSettings for the language, device type and OTP flag. These lookups are now being gathered into one shared store and one settings object. In this fragment, story lookup goes through fontConfig.getIssuer with the same key and the same false flag, and language comes from appSettings.language. The names are odd and unclear to me, but they are the accessors the rest of the code is moving to. Adding a local alias would only keep the split going.

The null check on currentStory and the empty-title fallback when feedNames1 is null stay as they are. The other fragments, the adapter and the comparator have to switch in the same step, or the build breaks. Probably the base class change drives all of this. A test should check that the story resolved for a key and the localized source name are the same as before.